The Bluetooth job tests that drive the send layer directly each build their own throwaway send-result listener out of an anonymous class and a one-element int array. That boilerplate repeats across tests and differs from how the rest of the suite records outcomes. These tests should record and read the send result through the same shared test helper as the other job tests.

In BTJobsTest, the test that checks a second findCar gets COMMIT_CODE_ERR_AWAIT already uses a Phone for the first call through CommitManager. For the second call, which goes straight to BlueSendFactory.create(BT).start, it builds an anonymous SendListener. Its success callback writes 0 into a final int array and its fail callback writes the fail code. BJJobsTest's twenty-byte reply test does the same around BJSendManager.send. The reason is simple: Phone implements CommitListener and CommitCarStateListener but not SendListener, so it can't be handed to the send layer.

I'll make Phone also implement SendListener. success(Response) forwards to success(), and fail(int, byte[]) forwards to fail(int). The code is then recorded and the latch counted down the same way as for commit results. I prefer this to a second helper class because Phone already holds the code and latch. Then both tests pass a Phone and assert on code(). The SendListener and Response imports leave the test files and move into Phone. The BJ test keeps its one-second looper idle before asserting 14, and it probably now needs throws Exception. What must stay pinned is that the second start call in BTJobsTest still reports the await error.